The coaching session provider still takes the old `Activity2` model from the articles activity package. The rest of the coaching code is moving to the shared domain activity entity, `DCActivity`. Until this provider accepts that entity too, callers would have to convert between two models. It should use the domain entity so the module has one activity type.

Today `getCoachingData` takes an `Activity2` and reads only its user session id. If the id is null, it returns `Maybe.empty()` without calling the gateway. If the id is present, it fetches the session summary through `coachingDataGateway.getSessionSummary` with the default locale. The odd `j0().H(Maybe.empty())` chain on that fetch has an unclear meaning, and I leave it as it is. The problem is only the parameter type. The fetcher, the keeper, the share URL builder and the profile repository are all switching to the `DCActivity` domain entity, so this provider has to follow. A small adapter that converts to the old type would keep two models alive, and that is what the migration is trying to remove.

The change is the import and the parameter type. It only works if `DCActivity` also offers `getUserSessionId()`. I still need to check that, along with the signature in the `CoachingDataSource` interface this class overrides. Tests should pin down two cases: a null session id gives an empty result with no gateway call, and a present id calls the gateway with that id.